The contacts panel still calls the old accessor names: the settings check for showing recent chats, the navigator's focus call, and the group member count. Other classes now use the newer names, such as `setFocus` on the navigator. The panel should use the same names so it builds against the renamed APIs and behaves exactly as before.

The contacts panel uses three names that the rest of the code is moving away from. It calls `isShowingRecentChats()` on the settings to decide whether to add the recent chat list. It calls `focus(this)` on the navigator when a press of type 1 arrives and the panel is not focused. It calls `getMemberCount()` on a group to build the "(online/total)" label. The other widgets, including `StatusItem`, `EmoSelectList`, `ValueSelector`, `CheckBoxItem`, `ExpandableText`, `TimestampItem` and `ActionItem`, already switch to `setFocus`. So the panel needs to use the settings getter `isShowRecentChats()`, the navigator's `setFocus`, and the group's `getItemCount()`, and nothing else.

Only the names change. The online count is still total minus `getOfflineCount()`, and `RecentChatList` still gets no count suffix. I'm relying on the renamed methods doing what the old ones did; I should confirm that `getItemCount` counts the same members that `getMemberCount` counted. A test should check three things: recent chats appear only when the setting is on, tapping an unfocused panel focuses it, and group headers show the same "(x/y)" numbers as before.